The project valuation screen and several other screens refer to the HTTP call and media type through the unclear single-letter types `b.e` and `b.u`, and build the JSON content type with the opaque `u.a(...)`. Nobody can tell from reading these screens what they depend on. The response parser is also imported from different packages in different screens. These screens should use the named OkHttp types and one shared location for `ResponseParser`, so the request code is readable and consistent. Request behaviour should not change.

In this activity, two requests post the project id as JSON. One goes to "project/open/projectvaluation/" and the other to "project/find/projectvaluation/". Each sets its media type with `u.a("application/json; charset=utf-8")`, and each overrides `onError(e call, ...)`. The `StringCallback` error handler is empty. The `JsonCallback` handler calls `showEmptyState()`. The imports `b.e` and `b.u` are unclear names, and they hide that these are the call and media-type types the callbacks expect. `ResponseParser` comes from `util.parser`, while the investment group detail screen imports it from `util.net`.

I'll import `okhttp3.Call` and `okhttp3.MediaType` and use `MediaType.parse` with the same content-type string. Both `onError` signatures become `Call call`. This only works if `HttpUtils`' `mediaType(...)` and the callbacks' `onError` are typed against those OkHttp classes. I still need to confirm that, or the overrides stop matching. Writing fully qualified names inline would also work, but plain imports match how the other screens are being updated. The `ResponseParser` import points to `util.common`. I still need to check that the class really lives there, and that it parses the same way as the copies in the old packages.

The other screens that use `b.e`/`b.u` need the same edit: personal and company credit, investment group detail and create, and the update checker. The URLs, JSON bodies and error-handling bodies stay as they are. The main thing to pin down is that everything compiles with the overrides still in effect. After that, a request test should show the same content type on the wire, and an error on the valuation list should still show the empty state.